When a password-change request fails, for example because the server can't be reached, the change-password screen shows the error toast but leaves the send button hidden. The user can't retry without leaving the screen. Also, a reply that arrives after the user has left the screen tries to reach a missing activity. Every outcome should bring the button back, and late replies should be ignored quietly.

In ChangePassResponseCallback, onResponse posts to fragment.getActivity().runOnUiThread and, per its own comment, first restores the send button and hides the progress bar. onError posts only a toast, so after a network failure sendButton stays hidden and progressBar keeps showing. Both methods also call getActivity() unconditionally. The fragment is detached if the user navigates away before the reply, and then that call returns null, so the callback would hit a null dereference. I'll make onError set sendButton visible and progressBar invisible before the toast, matching onResponse. In both methods I'll return early when getActivity() is null, since there is no screen left to update. The class comment should then say every outcome restores the button.

The login and register callbacks have the same null-activity pattern, so they get the same guard. Login's error path also needs its button restored. A test should cover a wrong old password and then a click with the server stopped. It should check that the generic error toast appears and that the send button is visible again.